The result callback interface in app.callback2 is named ResultCallback2. That trailing "2" is unclear and noisy at every call site. It should be called plainly ResultCallback so the authentication, location and kiosk code read cleanly. The behaviour of every callback must stay exactly as it is.

In SessionDispatcher, the dispatcher thread calls sessionManager.authenticate with an anonymous ResultCallback2<Void>. Its onResult forwards the ConnectionError to onSessionResult. The same interface appears in LoginManager (authenticate, pendingCallbacks), AuthApi, AccountLinkService, LocationService and KioskConnector. I am renaming the type to ResultCallback and keeping it in the app.callback2 package. Moving the package as well would widen the change for no real gain. The onResult(T, int, ConnectionError) signature stays the same, so this is a rename only.

Every import and every generic use has to move together, or the build breaks. Remaining references in files I have not checked, including CallbackCache users, still need a search. I should also confirm that no other type named ResultCallback is imported into the same files. The callbacks package already has a ResponseCallback, which is a different name but worth a look. No tests should change in what they check. A compile of the whole project plus the existing authentication tests should pass unchanged, including the case where onSessionResult re-enters the lock.